The Javadoc comments in MainActivityTest begin with codes like "J23-J27", "J24:" or "J27 / J23:". These codes point to some outside numbering scheme that nobody reading the test can look up, so they add noise without adding meaning. Each comment should say only what its test checks: the list page's complexes, the map page's sort dialog, the education charts, the videos and rating menu, and so on. The test code and its assertions must stay exactly as they are. Other test files that use the same kind of prefix should probably be cleaned up the same way.

Today the class-level Javadoc of MainActivityTest reads "J23-J27: the third home screen, started from its launcher entry, against the stub server." Most test methods carry a similar tag. startsWithTheRegionsLists is "J23 / J25", the two start-page and map-page tests are "J24", the favourites and street-chip tests are "J25", the four education tests are "J26", videosAndRating is "J27 / J23", and districtTabsActionAndExit is "J23". After each tag comes a short sentence saying what the test verifies.

The tags are the problem. They are a private shorthand for some grouping or numbering of user journeys, and nothing in the file defines them. A reader cannot resolve "J25" to anything, and the mappings already overlap: the same journey number covers several tests, and one test covers two journeys. If that numbering ever changes, the comments quietly go wrong. The sentence after each tag already says everything a reader needs.

My plan is to remove the prefix and keep the description. Where the description begins in lower case, I capitalise its first letter so it reads as a normal sentence. I considered replacing the codes with something more descriptive, such as a screen name. The descriptions already name the page ("the education page", "the map page"), so that would only repeat them. I also considered moving the journey ids into a separate mapping file, but nothing I know of needs them, so I drop them.

Some comments need a closer look at the edge of the text. One education test comment starts with "# 인천광역시" after its tag, and the "#" is meaningful: it refers to the chip label. Once the tag goes, the comment begins with "#", which is fine inside Javadoc text. I leave it as is and do not capitalise anything there. The comment that begins "under 학급" becomes "Under 학급". The class comment keeps "The third home screen…" with its trailing phrase unchanged. I must not touch method names, annotations or test bodies, so every @Test and assertion stays byte-for-byte the same.

Other test files probably use the same J-number convention, and I should grep the test sources for patterns like "J2" at the start of Javadoc comments. The instructions say other files should probably change too, so I handle them consistently: same removal, same capitalisation rule. If any documentation or script relies on those codes to find tests, it needs checking too. My guess is that nothing parses comments, but I search before assuming.

No new test is needed, because this is documentation only. The check is that the test suite still compiles and every test in MainActivityTest behaves exactly as before, since no executable line changes. A quick search afterward for the J-prefixed pattern across the test tree should come back empty. That confirms the cleanup is complete and no stray reference to the old numbering is left.